The Settings2 field named `speed` actually holds the vertical screen scale (view height divided by 600), while `scale` holds the horizontal one. The names mislead anyone reading or using these values. They should be renamed so each clearly says which axis it scales.

Settings2 exposes `scale` and `speed` as public floats, both defaulting to 1.0f. GameView sets `scale` to getWidth() / 800f and `speed` to getHeight() / 600f. So `speed` has nothing to do with speed. It is the Y scale factor against a 600-pixel-high reference, and `scale` is the X factor against an 800-pixel-wide one. Anyone adding movement code could easily treat `speed` as a velocity multiplier. Renaming them to `scaleX` and `scaleY` makes the axes explicit. I prefer this to keeping one uniform `scale`, because width and height are computed independently and may differ.

The javadoc on save() lists the fields that are never persisted, so it needs the new names too. The fields still aren't saved, so there is no stored value under the old names to migrate. Every reader of `scale` and `speed` across the project has to be updated, and I still need to search for them. A test should check that after layout, scaleX equals width/800 and scaleY equals height/600.